Fluid client extensions registered through the compat RegisterClientExtensionsEvent are only saved in a private map inside the stub. Forge's own client never receives them. As a result, anything that asks Forge for a fluid's client extensions, such as its still and flowing textures, misses the mod's values. The registered extensions should reach Forge's client, so the mod's fluids render with their textures like any Forge fluid, and the tests should check that through Forge's own lookup.

Today registerFluidType puts each fluid type and its IClientFluidTypeExtensions into a static HashMap. The only way to read them back is the static getFluidType on the event, which is what ClientTest calls. Forge never hears about them. Forge gathers client extensions by calling initializeClient on the FluidType and handing it a consumer, so our map sits beside Forge rather than feeding it. The compat FluidType subclass already exists so that one type serves both the compat registries and Forge's client extensions. The natural fix is to override initializeClient there and keep the consumer Forge hands over. Then registerFluidType can pass the extensions to that consumer for any type that is our subclass. I drop the map and getFluidType rather than keeping a parallel store that can drift. One subtlety: initializeClient is called from the super constructor, so the consumer field must have no initializer, or it would be reset after being set. Registering a type again should simply hand over the new extensions. Plain Forge FluidTypes that are not our subclass are skipped.

The test should stop using the removed getFluidType and call IClientFluidTypeExtensions.of on TEMBLEQUE_TYPE and PETROLIO_TYPE. It should assert their flowing and still texture identifiers, which proves the values actually reached Forge's client. The translucent render layer check for FLOWING_GASOLINA stays as it is.